In the travel shipments list screen, the code that adds one floating action button per "CT" article copies the menu from the view binding into a local variable that serves no purpose. This adds noise and an extra import. The loop should use the binding's menu directly, with behaviour unchanged.

Right now `ListTravelShipmentsFragment` reads `binding.materialDesignAndroidFloatingActionMenu` into a local `materialDesignAndroidFloatingActionMenu` typed as `FloatingActionMenu`. Its only use is `addMenuButton(button)` at the end of each pass through the articles loop. The explicit type is the only reason the `com.github.clans.fab.FloatingActionMenu` import is there. The binding already exposes the menu as a property, so the local duplicates it without adding anything.

I'll drop the local and its import and call `addMenuButton` on the binding property inside the loop. The binding is probably read-only after inflation, so each iteration should get the same menu, and the buttons should be added in the same order as before. The `FloatingActionButton` import stays because the loop still creates buttons. No other files should need to change. It's worth a quick manual check that the menu still shows one button per CT article with the right drawable.